The account SDK's headless start never asks the A/B test service. The UI v2 experiment therefore never gets an answer, and no answer is kept for the next launch. Requests also leave out the game biz that the app declares in its settings. Init should ask the experiment service once, after the product's hosts are known, and keep the answer so the next start reads it without waiting. Every request should carry the app's game biz. Both affect which UI players see and how the backend routes their calls.

Right now `PorteOSNonUI`'s init picks the product and hands it to `FeatureSwitchManager.init`. It then sets up the diagnostic reporter and the toast support. Nothing in that path touches `ABTestManager`, so `isUiV2Enable` only reflects whatever the manager defaults to. The app side also never passes its game biz into the caller info, so the common headers have nothing to put under `x-rpc-game_biz`.

I will call `ABTestManager.fetchABTestFromServer(product)` straight after the feature switch init. By that point the product, and so its hosts, is settled. Calling it earlier would risk hitting the wrong environment. Calling it lazily from UI code would make the first screen wait on the network. Since the result is cached for the next start, the first-launch race does not matter much. For the header, the app reads `game_biz` from its meta-data into `SDKInfo.getCallerInfo().gameBiz` before `InitManager.init`. I expect the common header to pick that up, though the exact path still needs a look.

The test has to be deterministic. I will force the mock server's `uiV2Percent` to 100 so the bucket is always "on", and restore it to 50 in a `finally` so other tests keep their split. I will count calls to `/abtest/api/experiments` relative to a starting count, because earlier tests may already have asked. After `init()`, I will wait until the preference `ABTest_${PorteOSInfo.env}` under `PorteOSConst.SHARED_PREFERENCE_NAME` reads true. Then I will assert exactly one new call. A second `init()` should leave `ABTestManager.isUiV2Enable` true, which shows the cached answer is used on the next start. I am not asserting on the call count after that second init. Whether it asks again is left open.

For the header I will extend the existing request-header test. `requestCommonHeader` and an actually sent request should both carry `napvn_global`, the value the app's settings define. The same app setup also loads the prod config from meta-data. That changes expectations elsewhere, such as the module keys and the cancel-callback ordering, so those tests need adjusting alongside this one.